The journey planner presenter in the ticket finder has fallen out of step with its view contract and the location search use case. Suggestion lists are built as untyped lists, search results come back as raw locations while the view expects search row descriptors, and the row and header actions are plain lambdas rather than the callback type the rows use. Saving a home or work favourite still calls a view method that no longer exists. The presenter should build, search and show properly typed row descriptors again, and report saved favourites through the view's current message call.

Today the presenter treats suggestions as `List<Any>`. `recentSuggestions`, `buildSuggestionList` and `recentLocationRows` all carry that type, and the subscriber in the recent-locations flow takes `List<Any>` and passes it straight to `view.setSuggestionList`. The view interface now takes `List<SearchRowDescriptor>` and no longer asks for a `MutableList`, so an untyped list will not compile against it. Every row these builders add is already a descriptor: the current-location row, the header with "clear all", and the recent entries. Typing the lists as `List<SearchRowDescriptor>` only states what is already there.

The search path has the same gap. `searchLocations` and `handleSearchResult` are written around `Result<List<SCLocation>>`, and the success branch hands locations to `setSuggestionList`. The use case probably yields `Result<List<SearchRowDescriptor>?>` now. The list inside the result can be null, so I type both functions that way and call `orEmpty()` before handing the list to the view. I could cast or map raw locations into rows here. That would repeat work the use case already does, and a null list would crash or slip through. The short-query branch also needs its `Result.failure` typed to match. It must keep wrapping `IllegalStateException`, because `handleSearchResult` reads that exception type as "show recent suggestions" rather than as an error. The comment warns about this, and it matters because I am touching the generic type right next to it.

The row actions are assigned as bare Kotlin lambdas. That covers `extraCallback` on the header and `callback` on each recent entry. The row descriptor's fields are probably typed as `SearchRowCallback`, most likely a functional interface. So I wrap each block in `SearchRowCallback { ... }` and keep the bodies unchanged. The header still clears the history and then calls `setSearchedRecentLocations`. The recent entry still re-saves its `scLocation` so it moves up in the history. I could loosen the field types back to function types instead, but those fields belong to the descriptor, and other screens probably depend on them. Adapting at the call sites is the smaller move.

The favourite-save path calls `view.setPassengerEnabled(passengerPositionId, true)`. That method has been replaced in the view by `showOperationSuccessFragment(message: Int, error: Boolean)`. The id I already compute, `R.string.passenger_home` or `R.string.passenger_work`, is a string resource, so it fits the message parameter directly. The second argument now means "error", not "enabled". I will switch the call over, but whether `true` is the right value for a successful save still needs a look against what the fragment does with that flag.

There is one edge case in the refresh check. It does `!recentSuggestions.containsAll(suggestionList) && !suggestionList.isEmpty()`. With typed descriptors, `containsAll` depends on `SearchRowDescriptor` equality. If that class uses identity equality, every rebuilt list counts as new and gets pushed. That is the same behaviour as before, since the elements were the same objects under `Any`. Even so, the typing does not change which lists get pushed. A null search result now shows an empty list and disables the search state. It does not throw.

Tests should cover four things. A query shorter than `MIN_CHARS_TO_SEARCH` should still lead to recent suggestions and not an error. A successful search with a null list should call `setSuggestionList` with an empty list. Saving a home favourite should dispatch `passenger_home` and a work favourite `passenger_work`. Invoking the header's callback should clear the history and then rebuild the suggestions, and a recent row's callback should save that row's location.